The AR screen's click handling no longer lines up with the AR activity it drives. The activity, its image-loading runnable and the capture-saving code now use one set of field names, including a single content-type field. The click listener still uses an older set of names and a capture callback that the rest of the capture flow does not use. The AR screen should build again and behave exactly as before. Back, info, animation, content reload, camera switch, mission button and capture buttons must all work, and a capture should still end in a saved picture.

Right now SimpleArActivityClickListener sends every tap on the AR screen through one onClick, matching on view ids. Back closes the info panel if backNavigable is set. Otherwise it finishes the activity, and in mission mode it first sets RESULT_OK or RESULT_CANCELED depending on whether missionButton is visible. The nav button opens the info panel. sideIconA starts the animation. sideIconB clears listeners and alpha on every overlay control, switches to the rear camera and loads content by arContentType. cornerIcon plays the shutter sound and captures through ActivityScreenCaptureCallback. overlayIcon switches the camera, and missionButton returns RESULT_OK.

The trouble is naming. The code around this class now uses other names for the same activity members. SimpleArRunnable uses mainIcon, arStarted, startArStuff, isMissionMode and arType. The capture permission callback for the activity takes a SimpleScreenCaptureSaver and reaches the activity through saver.clickListener.activity. The runnable used to read a field called contentType while this listener read arContentType. Both now read arType, so the value that starts the world and the value that reloads content come from one field. The listener still uses backButton, backNavigable, navButton, titleView, calledByMission, missionButton, sideIconA/B, secondToggleButton, overlayIcon, arContentType and filesDirPath. Those names have to become back, isBackEnable, Nav, title, isMissionMode, btnNext, sideIcon1/2, toggleButton2, smallIcon, arType and ARSTUFFPATH. The capture also has to go through SimpleScreenCaptureSaver so that it joins the permission-then-save path, where the bitmap is written as a JPEG by CapturePermissionCallback.saveCapture.

I could keep the old names and add aliases on the activity instead. That would leave two names for each view and would reopen the split between two content-type fields that the runnable has just left behind. A straight rename of every reference keeps one source of truth and changes no logic. The new names are uneven: Nav is capitalised, and ARSTUFFPATH is a static in constant style. I follow them anyway, because they are what the activity and the other callers use. Tidying them belongs in a separate change across all the users. SimpleScreenCaptureSaver is built with this, and that matters: the save step gets the activity back through the listener's activity field, so that field has to stay reachable.

I keep the edge cases as they are. A tap on sideIcon2 before arType is known still does nothing. A type outside the four switch cases still gets the control reset and the rear-camera switch, but no content. The two `if (SimpleArActivity.ARSTUFFPATH != null) ;` statements are empty and have no effect, and the contentType local at the end of the sideIcon2 branch is never used. They look unfinished, but cleaning them up is separate work, so I only rename the references in them. I keep the check that stops the nav button from reapplying the info state when isBackEnable is already true.

Beyond this file, SimpleArActivity has to declare the new names, and its layout binding has to assign them. The new LegacyBarcodeDetector and SimpleScreenCaptureSaver classes have to match. The class name LegacyBarcodeDetector is unclear for a capture-save callback, but it is what the saver is wired to. I still need to check whether anything else refers to ActivityScreenCaptureCallback or to the old activity field names, and move those too.

A test should pin down the back behaviour. With the info panel open, back shows Nav, hides the scroll view, sets the title to "AR" and clears isBackEnable. With the panel closed in mission mode, back gives RESULT_CANCELED when btnNext is hidden and RESULT_OK when it is visible. It should also check that sideIcon2 with a null arType changes nothing, and that with a type set it clears every overlay listener and sets every alpha to 0. Finally it should check that cornerIcon hands a saver tied to this listener to captureScreen.